The interstitial manager has fallen behind the shared ad API that the rewarded, open and RTB managers now use. It still calls the old load-event builder and an old display-failure callback. A failed interstitial show must notify the caller the same way the other ad types do, so that flows waiting on it, such as the splash opening the game, still move on.

When an ad loads, `InterstitialAdManager` builds its load event with `AdManager.buildLoadedEvent`. The rewarded and RTB managers now call `buildLoadEventWithMessage` with the same argument shape, so I'll switch to that. I pass `0` where the others pass `0L`, which should widen without trouble. The old builder probably no longer exists, but I still need to check for remaining callers.

On display failure, the code posts `initialRetry` to the handler to reload and then calls `callback.onDisplayFailed()`. The listener the other managers use exposes only `onRevenueEarned`, `onRevenueSettled`, `onRevenueUpdated` and `onRevenueCleared`. The splash treats `onRevenueCleared` as the "give up and open the game" signal. I could add `onDisplayFailed` back to the interface, but then every implementer would have to handle one more method. Mapping the failure to `onRevenueCleared` keeps a single contract. The null check on `callback` and the reload before it stay as they are.

A test should pin down three things. A display failure sends the retry message and calls `onRevenueCleared` exactly once. A null callback does not throw. A successful load still uploads a load event.